The app-level test checks that the injector wires up WeatherFlow, the Wunderground weather manager and a TownProvider. It does not check the configuration the app reads at startup, such as the analytics key. If configuration binding breaks, nothing catches it. The test should confirm the configured value comes through the injector.

The existing WeatherFlowTest takes the application from Robolectric's RuntimeEnvironment. It asserts that the application class is WeatherFlow, that the injector gives back WundergroundWM for WeatherManager, and that it gives a non-null TownProvider. The Configurator binding is not covered. A misconfigured build could ship with the wrong or a missing Flurry key and this test would still pass. I want one more assertion in the same test: get the Configurator from the same injector, call get(), and compare getFlurryKey() with the literal value the test build carries.

I'm adding this to the existing test rather than writing a separate one, because the injector is already set up there and the concern is the same, which is app wiring. The import of hu.garvetro.weatherflow.configurator.Configurator is the only other edit. The expected string is probably a build-time placeholder, so if the build injects a real key, the test configuration needs a look. Preferences and TownProvider get their own new test classes, so this test stays focused on wiring.